The debug key-value store no longer compiles against the current IKvStore interface and the singleton holder. The getStringSet and keys signatures have drifted from the interface's nullability, and the instance lookup call is stale. The build needs to go green again without changing store behaviour.

DebugKvStore implements IKvStore by delegating to an inner store. It declares getStringSet with defValues typed Set<String?>? and keys returning Array<String?>. Those types probably no longer match the interface or the delegate's return types, which now look to be non-null element types. Because of that mismatch the overrides fail. getInstance also calls instance.get(context), and the holder probably now exposes getOrCreate rather than get. I am aligning the parameter and return types and switching to the new accessor. The null-coalescing fallbacks stay in place: if the delegate is null, getStringSet returns defValues and keys returns emptyArray(). getStringSet still returns Set<String?>?, and I should check that this matches the interface.

Other call sites break in the same sweep. BiHelper needs its HashMap param cast to Map<String, Any>? for GaController.onEvent. MotherSignTextView needs the renamed SpaceHoldHelper methods, calculatePadding and calculatePaddingForWidth. Whether the HashMap<Any, Any> cast is sound when a caller passes non-String keys still needs a look. A test should confirm that keys() returns an empty array and getStringSet returns the defaults when the delegate is null. It should also confirm that getInstance returns the same instance on repeated calls.